The renderer draws a volume whose sides differ, for example 64 × 64 × 24 voxels, with the wrong proportions. A ball inside such a volume comes out squashed or stretched instead of round. It also fails to line up with a 3D ROI drawn around it on the axial slice, even though the ROI, nerve and implant outlines sit where the voxels really are. The rendered volume should keep its true proportions and lie inside those outlines. A test should lock this in, because anisotropic scans are common and the mismatch misleads users.

AxisRenderer builds its stacks of textured slice quads inside the unit cube. Every axis spans 0 to 1, whatever the voxel counts are. CubeRenderer draws 3D ROIs, nerves and implants with its own convention: a voxel is 1 / xVox on every axis, and z is counted down from the largest size. For a cube the two agree. For a flat volume the texture stacks are stretched to a full unit in z, while the ROI box covers only the real fraction. So the picture is distorted and the overlays drift off the anatomy.

There are two obvious fixes. I could make CubeRenderer and everything that draws on it use the unit cube, or I could fit the volume's unit cube to CubeRenderer's space. The overlay convention is shared by ROIs, nerves and implants, so changing it would touch several drawing paths. The narrower fix is a TransformGroup between the root and the axis switch in AxisRenderer. It scales y by yVox / xVox and z by zVox / xVox, and shifts z up by the gap between the largest size and zVox, in the same units. Axis2DRenderer applies it once the texture size is known. I guard xVox with max(1, …) so an empty volume does not divide by zero. The translation only matters when z is not the largest axis, which is exactly the flat case.

The existing module builder in PanoramicUITest hardcodes a 64³ RawImage. To feed it a flat volume, it has to take its dimensions from the data: the side from the square root of a slice's length, and the depth from the number of slices. That keeps the old 64³ callers working and limits test volumes to square slices, which is enough here.

The test builds 64 × 64 × 24 voxels with a ball of radius 9 at the centre, at z 12. It switches on add-cube mode and drags 23..41 on the axial slice, so a 3D ROI encloses the ball. It then sets rotation and tilt to 0 for a side view with y across and z up. In the rendered image, pixels that differ from the corner background are split into two groups: those where red exceeds green by more than 64 count as ROI, the rest as grey volume. The ball's grey bounds must be as wide as they are tall within 2 pixels, which pins down that it is round. Each of the ROI's four bounds must match the ball's within 2, which pins down that the volume and the overlay agree.

The crop test already looks up the axial OrthoSlicePanel by its "Z" key. I pull that lookup into a small helper shared by both tests, and the new test also needs the java.awt.Color import.